The SDK's internal utilities have two overlapping helper classes for emptiness checks, StringUtils and StringUtils2. Some files import both, and call sites pick between them arbitrarily. Readers cannot tell which one to use or whether the two behave differently. All emptiness checks should go through the single StringUtils helper so there is one place that defines what "empty" means.

Today HttpV1Client imports StringUtils2 and calls its isEmpty in two places. writeRequestBody uses it to decide whether a request body's json is worth writing, and only then enables input/output on the connection. The request-dispatch path uses it to reject a request whose getUrl() is null or empty with an InvalidParameterException error response. The same helper is spread across the deep-link, session, event-parameter, config, DFN-id and event-queue code. SendEventsCallback already imports StringUtils next to StringUtils2. The split is the problem. Having two classes invites drift, and callers have to guess which one to reach for.

I'm pointing every caller at StringUtils.isEmpty and won't keep a forwarding alias, because an alias would just keep the ambiguity alive. The calls take Strings, JSON objects and JSONArrays, so StringUtils needs overloads for all of those. Each one has to treat null and empty the same way StringUtils2 did, or the body-write and URL checks here will quietly change. After that I still need to confirm that nothing else references StringUtils2, and then retire it. Tests should pin down null versus empty for each overload. Here that means an empty JSON body writes nothing, and a null URL produces the "url is null or empty" error.